The close-pending-order bottom sheet writes its "title type #order" heading into the `thirdText` view. That text needs to go into the layout's `textView` heading view instead, so the header shows the order title where the layout now expects it.

In `onViewCreated` the dialog builds a heading from `ResourceIds2.pendingCloseTitle`, the deal type name lowercased with `Locale.getDefault()`, and "#" plus `deal.order`. It currently puts that into `viewBinding.thirdText`. It also fills `firstText` with the lots and `secondText` with the symbol. The heading belongs in the binding's `textView`, so I only change the target view. The string construction stays exactly as it is.

The layout XML probably needs a matching change: a view with id `textView` has to exist, or the generated binding won't compile. I also need to check whether `thirdText` is still referenced anywhere or can be removed, and whether other dialogs share this layout. A test, or a quick UI check, should confirm that `textView` shows the title, the lowercased type and "#order" for a sample deal. It should also confirm that `firstText` and `secondText` still show the lots and the symbol.